In the GPS map screen, the latitude and longitude parsed from each location result go into variables named dx and dy. The names hide which value is which. That makes the marker-positioning code hard to read and easy to get wrong when someone edits it. The code should say plainly which value is latitude and which is longitude.

When a GPS result arrives, the callback logs pointmodel.address and parses pointmodel.lat and pointmodel.lng with Double.parseDouble into locals dx and dy. It then builds a LatLng from them and moves mMarkerA to it. The order is correct, since LatLng takes latitude first. But dx and dy read like screen offsets or x/y axes, and x usually means horizontal, which is longitude. A reader could easily think the arguments are swapped and "fix" a bug that isn't there.

I'll rename the locals to lat and lng so they match the model fields and LatLng's parameter order. I'll keep final and the parse behaviour as they are. The comment says bad input is caught further down, and that stays true. I need to check that nothing later in the method still refers to dx or dy, probably the StringBuffer text or the trail update. Behaviour doesn't change, so a marker-position check with a known lat/lng pair is enough.